In the tracking screen's server-response handling, the service type is read from the JSON in two places, once near the top to detect an "ekhtiar" service and again further down to update serviceType. The duplicated lookup is redundant and could drift apart. Read the value once and reuse it, with unchanged behaviour.

The handler that parses the server JSON reads the service type twice with the same expression: json.optString("type_service", json.optString("service_type", "")). It does this first inline in the check that sets isEkhtiarService when the value equals "ekhtiar" ignoring case, and again about a hundred and forty lines later, where a local serverServiceType is assigned and copied into serviceType if it is non-empty. Both reads come from the same json object, so they return the same string. Having two copies invites one fallback key being edited without the other, after which the ekhtiar flag and serviceType could disagree.

I will declare serverServiceType once, just before the ekhtiar check, use it in that check, and drop the later declaration so the non-empty test and assignment use the earlier variable. I need to confirm nothing in between reuses the name serverServiceType, which would now clash. Behaviour should not change, and a test should show that both fallback keys still set isEkhtiarService and serviceType as before.